Binding an empty question list to an exam paper fails today. Clearing every question from a paper should work, and the paper should end up with no questions. Otherwise there is no way to empty a paper through the bind endpoint.

In `OexExamPaperServiceImpl`, the bind logic splits `oexExamPaper.getQuestionId()` on commas and runs `Long.parseLong` on each piece to check whether it is already in `questionIdList`. When the submitted `questionId` is an empty string, Java's split returns a one-element array holding "". `Long.parseLong("")` then throws, so the request fails before the mappings are brought in line with the empty selection. The narrowest fix is to treat an empty string as no IDs at all and use an empty array in that case. The insert loop then does nothing, and the rest of the method reconciles existing mappings as usual. I prefer this to wrapping the parse in a try/catch, which would also hide genuinely malformed input.

In `ExamPaperTest`, the paper already holds two questions after one mapping is deleted. The test should post to `/oexExamPaper/bindQuestion` with an empty `questionId` and expect success. It should then assert that `getQuestionList` reports a total of 0. That pins down both the missing exception and that the existing mappings are probably removed when they are absent from the submitted list.